The alliance request helpers (转链, 联盟-我的, order list, platform list, withdraw apply, convert records, withdraw summary) take observers typed over nullable data classes, such as MyObserver<AllianceConvertLinkData?>. Several other helpers take observers over non-null types, so the API layer is inconsistent and callers have to guess which form each helper expects. Kotlin generics are invariant, so a mismatch is a compile error. Every helper and its callers should declare observers the same way, so that subscribing works without per-helper surprises. Null results must still reach the callbacks and be handled there as they are today.

Right now each alliance helper in LifeApiHelper (convertLink, requestAllianceMyInfo, listConvertOrder, getPlatForm, requestApplyWithdraw, requestListConvertRecord, requestWithdrawSummary) declares its callBackObserver as MyObserver<SomeData?>. Each one builds its request, calls the matching ApiLifeClient.apiService method, subscribes on Schedulers.io(), and hands the stream to that observer. Callers, such as requestAlliancePlatformLink, therefore create object : MyObserver<AllianceConvertLinkData?>. At that call site onSuccess already receives AllianceConvertLinkData?, so the callback has a nullable parameter whether or not the type argument carries a question mark. The question mark adds nothing there. It only forces the caller to match the helper's exact spelling.

My fix is to drop the nullable marker from the type arguments and leave the data classes and callback signatures as they are. Because MyObserver's type parameter is probably invariant, the helper signature and every anonymous observer passed to it have to change together, or the call stops compiling. Here that means the LifeApiHelper signatures plus their callers. The same cleanup touches energyProxyPay, proxyPayOrderInfo with its use in FriendPayActivity, and queryOrderList. The PersonShowApiHelper methods go the other way, to MyObserver<Empty?>. That suggests the correct form per helper follows what the corresponding service call emits, not a single blanket rule, so I still need to check each service declaration instead of assuming. I could make the helpers generic or use variance in the parameter type, but that would hide mismatches instead of fixing them and would change the helper API more than needed.

None of the request bodies change. The LinkedHashMap key order and names in convertLink and listConvertOrder stay as written. The amount string in requestApplyWithdraw is still forwarded unparsed. A null result still arrives at onSuccess as null, and the existing result?.apply / result?.let guards in callers keep their behavior, so a null result in requestAlliancePlatformLink still shows no dialog. I need to search the project for any other subclass or variable typed MyObserver<...?> for these data classes, since other files also change and any I miss will fail to compile.

For verification, compiling the project is the main check that every call site agrees with its helper. Beyond that, a test should pin down that when the service emits a successful response with null data, the callback still gets onSuccess(null) and no crash happens. It should also confirm that a normal response still delivers the populated object.